Code across the project still refers to the protobuf base message type by the unclear name `uvx`, even though message classes already extend `GeneratedMessageLite`. The `ProviderFactory3` builder results should be typed with the readable protobuf class so the code is consistent and easier to follow.

In `ProviderFactory3`, two branches build a default message from a builder: one starts from `WrapperMessage.DEFAULT_INSTANCE`, the other from `StoredStateMessage.DEFAULT_INSTANCE`. Each stores `builder.k()` in a local typed `uvx`, null-checks it with `getClass()`, and then casts it to the concrete message for `ConfigResolver`. The `uvx` name says nothing about what it is. Elsewhere message classes extend `GeneratedMessageLite`, and the same cleanup is being made in other files: `uvx.M(...)` extension descriptors become `GeneratedMessageLite.M(...)`, and builder results are typed `GeneratedMessageLite`.

I retype both locals as `GeneratedMessageLite` and add the `com.google.protobuf.GeneratedMessageLite` import. The existing downcasts to `WrapperMessage` and `StoredStateMessage` stay, so behaviour should not change. This probably relies on `uvx` being the same class as `GeneratedMessageLite` or its supertype, and I still need to confirm that `k()` returns a compatible type so the code compiles. The `uvr` builder type stays as it is in this file. A build, plus a check that both `ConfigResolver` paths still get their default instance, is enough to verify the change.